The sport-level test in PickersTest clicks a row that it builds itself from the adapter. That row is never attached to the list on screen, so the test would still pass if the real row were hidden, clipped or could not be clicked. The test should tap the row the user actually sees, so that it catches layout or click regressions in the sport picker.

At present the test gets the second sport's row through a row(action, 1) helper and calls performClick on its select_sport_level_layout. That view probably comes straight from the adapter and is not a child the ListView has laid out. As a result, the click handler is exercised without checking that the view sits in the window, has a size, or gets the touch. Several other screen tests are moving the same way, to use the list's real children instead of detached adapter rows.

My plan is to look up select_sports_listview, call invalidateViews, idle the main looper so the list lays out its children, then take getChildAt(1) and tap its level layout. Index 1 lines up with the old row(action, 1) only if the list has no header and the first row is visible at the top. I should check that, because another test here offsets by getHeaderViewsCount. I will use tap rather than performClick, since tap probably also checks visibility, and the test already needs the new Looper import. The later assertions stay as they are: an activity is started for a result with requestCode 100 and SportsLevelAction opens from that intent.